Several requests on the edit-profile screen fail badly. When saving the profile fails, the spinner closes but the user is never told, so it looks as if the save worked. When the lookup requests that fill the dropdowns fail, their progress dialogs stay on screen and block the user. The annual-income and occupation values can also keep stale ids when the lists are rebuilt. Finally, resolving a picked image's file path can leave a cursor open if reading it throws. Failures should be visible and recoverable, and selections should reflect only the current lists.

The profile-update request's error listener dismisses progressDialog and prints the error to stdout, and nothing else. The user sees the dialog vanish exactly as it would on success and has no reason to think the save failed. I'll show a long Toast on that path that says the profile could not be updated and asks them to try again. I'm using getApplicationContext() for the Toast, which is enough for a short message. A dialog would mean adding more UI for a plain failure notice.

The lookup requests further down (the ones that load dropdown data) each show a `progress` dialog. Their error listeners only print the error and never dismiss it. A timeout or network error therefore leaves a modal spinner up for good. Each of the four error listeners should call progress.dismiss() first. I'm not adding Toasts there, since those loads feed pickers, not a user action, and the spinner is the part that traps the user. I should confirm that each `progress` is the same dialog shown before that request was queued.

The selection state has a quieter problem. ANNUALincome_partner and the occupation fields (MyOCCUPATION, the SIBLINGJOB variants, partner_occupation) hold comma-joined ids. The rebuild code only writes them when a saved id matches. When nothing matches, they keep whatever they held before, so a second load or a changed saved preference can leave old ids behind. I'll clear them to empty strings right before each list is rebuilt. The comment in GetOccupation then needs to say the id field stays empty, not that it's left as it was. The trade-off is that an unmatched value now ends up empty instead of keeping its old contents. That's the intent, but I should check whether anything later treats an empty string differently from an unset field.

In the helper that reads MediaStore.Images.Media.DATA from a content Uri, the code calls cursor.close() only after moveToFirst, getColumnIndexOrThrow and getString all succeed. getColumnIndexOrThrow can throw, and reading an empty cursor can fail too. I'll wrap the reads in try/finally so the cursor always closes. I'm not catching the exception; callers still see it as before, so the change doesn't hide errors.

For tests, I'd fake a Volley error on the profile update and check that the dialog is dismissed and a Toast appears. For each lookup, a failure should leave no dialog showing. Loading occupations and income twice, with a saved value that matches nothing, should leave the fields empty and not hold earlier ids. The path helper should close its cursor even when the column lookup throws.